In the PM sensor screen, the local variables that hold the incoming readings have misleading names. The battery percentage is stored in a variable named for temperature. The PM2.5, PM10 and PM1 values are all stored in variables named for humidity. This happens in both places that parse sensor JSON: the pushed-update callback and the fetched-properties path. Anyone reading or editing the grading logic has to translate the names mentally, and a comment even warns about it. I want each reading named for what it is, with no change in behaviour or display.

There are two parsing paths in this activity. One is the onResponse callback, and the other is the block further down that reads from an "items" object. Both handle the same four keys: BatteryPercentage, PM25, PM10 and PM1. Each key is read with getDouble, cast to int (which truncates), captured in a local, and applied to a view inside a runOnUiThread Runnable. Battery goes to tv_bat. PM25 drives a six-band grade in tv_current_humidity, a matching background on ll_top, and the raw number in tv_temp_value. PM10 goes to tv_pm10 and PM1 goes to tv_pm1.

The locals are named currentTemperature for battery and currentHumidity for all three particulate values. They look like leftovers from a temperature and humidity screen this activity was probably modelled on. Nothing about them is functionally wrong, but the names mislead. The PM25 comment says outright "Despite the variable name". The band checks read as humidity thresholds, which makes it harder to confirm that the two copies of the grading logic match.

My plan is a pure rename: battery, pm25, pm10 and pm1 in both paths. Every comparison, band boundary, string and drawable stays as it is. In the second path the locals are declared final, and I keep that. In the first path they are implicitly final for capture by the anonymous Runnable, and renaming doesn't affect that. Each name is scoped to its own if block, so reusing pm25 and the others in both methods causes no clash.

I could also pull the duplicated grading into a shared helper, which the "both copies must be changed together" comment invites. I could rename the views too, since tv_current_humidity and tv_temp_value are just as misleading. I'm leaving both alone here. The views are probably bound by id from a layout, so renaming them reaches beyond this file. Merging the grading changes structure, while this pass is meant to be a risk-free readability fix. The existing comment explaining that tv_temp_value holds the PM2.5 figure stays useful, because that view name still misleads. The "Despite the variable name" remark no longer applies once pm25 is in place. It should be reworded or dropped so it doesn't describe a mismatch that no longer exists.

The edge cases described in the comments have to behave exactly as before. Truncation still happens, so 87.9 shows as 87. The bands are still inclusive at the upper edge, so 75.9 truncates to 75 and grades blue, 100 is still blue, and 101 is orange. Values above 300 still fall to the last branch. Since only identifiers change, this holds by construction. I still need to check that I catch every use inside each Runnable, including the string-concatenation setText calls, so that no stale reference fails to compile.

Since behaviour shouldn't change, a test would feed the same JSON through both paths. It would check that tv_bat, tv_temp_value, tv_pm10 and tv_pm1 show the truncated integers. It would check that the grade text and background for PM25 values at 50, 51, 100, 101, 300 and 301 land in the documented bands, and that both paths give the same result for the same input.